When the user is asked to authenticate or set up a lock screen and does nothing for two minutes, the pending authentication is cancelled but the request never finishes: the caller waits forever with neither a result nor an error. After the timeout the request should fail with a TimeoutException so callers can react instead of hanging.

In AuthRetryFunction, the retry stream uses timeout(2, TimeUnit.MINUTES, fallback). The fallback is a Publisher lambda that only calls cancelPendingAuthentication with the controller. When the timeout fires, the operator switches to that fallback and hands it the downstream subscriber. The lambda never calls onSubscribe, onError or onComplete on that subscriber. The retry subscription therefore stays open with no terminal event, and the request hangs silently.

I could drop the fallback and use the plain timeout, which errors on its own, then cancel in doOnError. But that fires cancellation for any error, not just the timeout. The smallest fix keeps the cancel call in the fallback and then subscribes Flowable.error(new TimeoutException()) to the handed subscriber. Flowable.error calls onSubscribe before onError, so the subscriber gets a proper terminal signal. RabbitAuthRetry and RckTwoAuthRetry use the same timeout-with-cancel pattern and need the same fix. Callers now see an error where they used to wait, so each probably needs a look. EcuCommandSender, for example, should log and carry on rather than fail its whole chain. A test should advance a test scheduler by two minutes, then assert that cancellation was requested and that the subscriber receives a TimeoutException.